The payment and login helpers are full of bare numbers: the Gash flow starts and checks its activity result with 8001, tells the Taiwan and Hong Kong gash orders apart by 202 and 211, and sends the pay type as 2. The Google login and Google Play purchase helpers do the same with 9001, 10001 and -1005. Nobody can tell what these mean, or whether two request codes clash, without hunting through every class. I want these values named and kept in one place, with behaviour exactly as it is today.

Right now the Gash helper starts its activity with request code 8001, both in the 202 (Taiwan) branch that launches SdkActivity with TOKEN and COID, and in the 211 (Hong Kong) branch that launches LibraryActivity with the encoded data. onActivityResult then checks for 8001 again. When it builds the RechargeOrderDetail it passes the pay type as String.valueOf(2). None of these numbers says what it is. The Google helpers do the same: sign-in uses 9001 when it starts and when it checks, the purchase flow passes 10001, and the purchase callback compares against -1005 to spot a user cancel.

The danger is that 8001 and 9001 are each written both at the start call and in the result check, and each code is chosen on its own in each class. If the codes drift apart, the result goes missing with no error. If two helpers pick the same code, they clash. That matters here because the host activity probably forwards onActivityResult to several of these helpers, and the Google helper already dismisses its progress dialog for every code. One shared class of activity result codes, ActivityResultCodeConstants with CODE_GASH_PAY, CODE_GOOGLE_LOGIN and CODE_GOOGLE_PAY, puts all the codes side by side, so a clash can be seen at a glance.

For the gash pay IDs I will use PaymentContants.PAYMENT_TAIWAN and PAYMENT_HONGKONG. The pay type will come from BJMGFSdk.PAY_TYPE_GASH, because the SDK entry class looks like the natural owner of pay types. For -1005 I will use IabHelper.IABHELPER_USER_CANCELLED rather than a constant of my own, since that is the billing helper's own meaning of the code. I need to check that this constant exists in the IabHelper we ship and that it equals -1005. I could instead define local static finals in each helper. That names the numbers, but it still leaves the codes spread out with nothing to stop a clash, so I prefer the shared class.

The case labels in the payId switch must be compile-time int constants, so PAYMENT_TAIWAN and PAYMENT_HONGKONG have to be static final int fields with literal initialisers. Every new constant must keep today's value: 8001, 9001 and 10001 for the request codes, 202 and 211 for the pay IDs, and 2 for PAY_TYPE_GASH. The server and the helper activities probably depend on these values. The "202" string passed to RechargeOrderDetail is a separate argument, and I am not changing it in this pass. I still need to look at any other classes that hard-code these numbers, and at whatever forwards activity results to these helpers.

A test should pin down three things. First, the request code each helper starts with is the same one its onActivityResult accepts. Second, the request codes in the shared class are all different from each other. Third, the constant values match the old literals: the switch still routes 202 and 211 to the right activities, the recharge detail still carries "2", and a -1005 purchase result still reaches onCancel.